The security movement column on security booking details exposes only the generic standard report columns. Advices and prints that reach the movement through this column need its detail columns, so that the movement's details can be read and shown through it.

Today SecurityMovementColumn builds its sub-columns with ReportColumns(BookingDetailsProvider.getSource(owner)).buildStandardColumns(). That gives only the standard set, so anything that navigates from a booking detail to its security movement through this column cannot read the movement's detail fields. The same kind of gap seems to have existed for AccountField, which is also getting explicit columns so advices can read IBAN and portfolio. ReportColumns already offers buildDetailColumns, which takes a row provider, so I use that and do not hand-assemble columns here.

The column has no real detail rows to supply, so I pass EmptyRowProvider.<SecurityMovementDetail>create(). The type witness is there to keep the generics exact, and it means importing SecurityMovementDetail. Because the column has sub-columns, the new SubColumnText fallback in AbstractColumn probably formats its value as those columns' non-empty texts joined by ", ", unless a format is set. A test should check that the column exposes the detail columns and that a null movement formats as empty text.